The KYC form screen has several bugs. Typing an IFSC code builds a fresh network queue on every lookup, and nothing is released when the screen closes. Tapping submit before the document list has loaded crashes the app. "Insert Successfull" appears even when the server rejects the KYC data. The information upload never reaches the server because its address has no scheme. Tapping the camera on a document row captures for the wrong row and also opens the image chooser. Each of these should behave correctly so users can finish KYC reliably.

The IFSC branch lookup calls Volley.newRequestQueue(this) every time it runs. Each call starts a new queue with its own worker threads, and the queue holds the activity as its context. Nothing stops these queues, so a user who edits the IFSC field many times piles up queues tied to a screen that may already be gone. I want one queue per activity. I'll create it lazily from getApplicationContext() so it doesn't pin the activity, and stop it in onDestroy. A lazy field is better than building the queue in onCreate, because the lookup may never run. The local requestQueue variable can just point at the field, so the rest of the method stays as it is. Other methods here also call newRequestQueue(getApplicationContext()) per request. I'm leaving those alone for now.

insertData loops over kycAdapter1.getmDataset(). The existing comment says kycAdapter1 is assigned only inside the InformationDetails response. If the user submits before that response arrives, or if it failed, this is a NullPointerException. The simplest guard is to show the same "Please Enter Document Number And Click Image First!!!" toast the validation already uses, then return. From the user's side it means the same thing: the documents aren't ready. Waiting or disabling the button would need layout changes I'd rather not make here.

In the appBank submission handler, the "Insert Successfull" toast runs before the status is even read, so a rejected submission still looks like success. The comment already admits this. I'll drop the unconditional toast and correct the comment. Moving to the next screen already happens only when status is "1", and the success toast belongs with that branch. I need to check that the "1" branch shows it, or add it there, so that success still gets feedback. The lms_information_upload_by_app.php URL has no scheme, so Volley can't send the request at all. Adding https:// fixes that, matching the other endpoints, which I should compare against.

In the adapter's camera click, capturePhoto gets KYCFormActivity.this.position. That is an activity-level field, not the row that was tapped, so the image gets attached to whichever document that field last pointed at. The row's own index i is the right value. After the instanceof branch, chooseImage() also runs unconditionally, so inside the activity two pickers compete. Making chooseImage the else branch keeps it as the fallback for other hosting contexts. I need to confirm i is the bind position and is final or effectively final, so the listener can capture it. If rows can be moved, getAdapterPosition would be safer, but the list looks static.

Tests should cover these cases. Repeated IFSC lookups reuse a single queue, and it is stopped on destroy. Submitting with kycAdapter1 unset shows the toast and doesn't crash. A status other than "1" shows no success toast. The upload request goes to an absolute URL. Tapping the camera on row N calls capturePhoto with N and never calls chooseImage inside the activity.